ComposableCache's static initializer points its lambdas at ComposableSingletons entries by names like Header, Account, Auth, Security, Privacy, Support, Footer, Logout and Delete. Those names do not say what each entry renders, which is mostly buttons such as try-again, cancel, close, send-message and logout. Callers elsewhere also reach for cache fields by names that do not match the ones declared. The code should reference the singleton entries under names that describe their content, so that it compiles and reads clearly. Every cached lambda must keep wrapping the same content with the same key.

The static block in ComposableCache builds one ComposableLambda per slot, passing a content reference, false, and a fixed integer key. About half of the slots take their content from ProfileFieldLambdas, whose names such as NameField and EmailField match the slot. The other half come from ComposableSingletons under section-style names: Header, Account, Auth, Security, Privacy, Support, Footer, Logout and Delete. As I understand the singletons, those names do not describe the content. The entry behind headerLambda is a try-again button. Account, Security, Footer and Delete are cancel variants. Auth and Support are close buttons, Privacy is a send-message button, and Logout is the logout button. The singletons probably now go by descriptive names, so the old references either fail to resolve or mislead anyone tracing a screen back to its content.

The fix is to point each ComposableLambda at the matching descriptive singleton: tryAgainButton, cancelButton, closeButton, cancelTextButton, sendMessageButton, closeAltButton, cancelHindiButton, logoutButton and cancelFallbackButton. I keep every integer key and every false flag exactly as they are. The composer uses the key to match the lambda across recompositions, so this should only change names, not behaviour. I leave the ProfileFieldLambdas references alone because they already read correctly. I also keep the public field names of ComposableCache, such as headerLambda and securityLambda, for now. Renaming them would touch every caller, and I want that as a separate step. Their mismatch with the content they now wrap still needs a look.

Callers have the same problem from the other direction. SupportScreenContent asks ComposableCache for nameLabel, emailLabel and phoneLabel. The fields actually declared are yourNameLambda, emailIdLambda and mobileNumberLambda. ChangePasswordLambda reads passwordLabel and confirmPasswordLabel from ProfileComposables, when the matching fields are currentPasswordLambda and confirmPasswordLambda on ComposableCache. CreateMeetingContent uses MeetingContentCache names like appBarTitle and titleLabel, which need to become the descriptive cache names. I'll switch those callers over. I should also grep for any remaining references to the old singleton names, and for other callers of the old label fields, such as the message field in the support screen.

For testing, the first check is that everything compiles with no unresolved references. Beyond that, a test should pin down that each ComposableCache field still wraps the same content reference and key as before. Screen-level UI tests should confirm the expected button and label texts on the support, change-password and profile screens. That would catch a mix-up between similar entries, such as cancelButton and cancelTextButton, or closeButton and closeAltButton.